When data sync runs, events that belong to an enrollment are uploaded through the plain event endpoint on their own, ahead of the tracked entity and enrollment they belong to. The server can reject these events, or accept them out of order, because their parent tracked entity has not arrived yet. Events that belong to an enrollment should go up only together with their tracked entity. Standalone events without an enrollment should still upload on their own. The sync test should cover a tracked entity with an enrolled event so this stays fixed.

Right now `syncEvents()` in the sync repository calls `d2.eventModule().events().blockingUpload()` with no filter, so every pending event goes to the events endpoint. That includes events with an enrollment. In the existing test, a TO_POST tracked entity "teiUid00001" is inserted. If I give it an enrollment and an enrolled event, that event would be posted to "events" by itself, and probably a second time with the tracker payload. That duplicate upload, ahead of its parent, is the bug.

The smallest fix is to narrow the event upload to `byEnrollmentUid().isNull()`. Tracker events then ride along with the tracked entity upload, which probably already bundles enrollments and their events. I'm not adding any ordering logic, such as uploading events after tracked entities, because sending them twice would still be wrong. Filtering at the repository query keeps the change local. I'll add a short comment on `syncEvents()` explaining why the filter is there. The download line stays as it is. I still need to check that the tracked entity upload really carries enrollment events. The test asserts it by reading "tracker/events", and I should confirm that the mock server records nested events under that key.

For the test, I'll insert into the same setup an enrollment "enrollment1" on "program0002" under "teiUid00001", plus a TO_POST event "event000002" linked to that enrollment. The assertions need to pin down two things. First, "events" holds exactly one item, which is the standalone event. Second, the first item in "tracker/events" has the uid "event000002". The existing geometry checks on "events" and "tracker/trackedEntities" stay as they are, along with the data value and sync status checks.